The lifecycle interval used by PromoBlock's lazily computed title and description is still referenced through BlockLifecycle. The other blocks now refer to LifecycleEvent4.LifecycleInterval for this. PromoBlock should use that same type, so its two properties still bind to the ATTACHED interval and the codebase stays consistent.

PromoBlock creates two LifecycleProperty instances, titleProperty and descriptionProperty. Each is bound to the ATTACHED interval with the flag false. Each compute() throws when the promo type's ordinal is not 0. The interval is currently named as BlockLifecycle.LifecycleInterval.ATTACHED. The other blocks, including DocumentDetailsBlock, InputCardBlock, TrackCardBlock and OnboardingBlock, now pass LifecycleEvent4.LifecycleInterval values to their lifecycle-bound helpers. PromoBlock should follow the same convention, and it probably will not compile if LifecycleProperty's constructor now expects the new type.

The fix is to change only the qualifier on both constructor calls. The interval stays ATTACHED, the flag stays false, and the compute bodies stay as they are, so title and description are still produced only while the block is attached. I still need to check whether LifecycleEvent4 needs an import in this file. A test should confirm that title and description are still computed on attach for the first promo type, and that any other type still throws.